Several screens parse server responses with Gson the same way: a try/catch around a Gson call that logs JsonSyntaxException and falls back to null. This includes the company login screen, the registration and password-reset screens, the production and delivery lists, and the car monitoring map. The copies should become one shared behaviour, so that an empty body or malformed JSON is handled the same way everywhere and is easy to keep consistent.

In the company login screen, onSuccess creates a new Gson and parses the body into a LoginCompanyResult inside a try. On JsonSyntaxException it logs and leaves the result null. The code after that only acts when result is non-null and its getResultcode() is "1". The same block, sometimes parsing into a TypeToken list type, appears in UpdatePwdActivity, RegistActivity, ProductionFragment, DeliverGoodsFragment and CarMonitoringActivity. Each caller already handles null as failure. I'll add a small generic helper in the utils package that takes the body and a java.lang.reflect.Type, catches JsonSyntaxException, logs it and returns null.

Because it takes a Type, a Class works for bean results and a TypeToken type works for lists, so one method covers both. The caller-side meaning stays the same, so the null checks stay as they are. An empty body probably also comes back as null from Gson without throwing, and the existing checks already treat that as failure. With the last direct use gone, the Gson and JsonSyntaxException imports come out of this file. In the other files I'll remove only the imports that are no longer used and keep TypeToken. A test should check that valid JSON parses, malformed text gives null, and an empty string gives null.